When the HealthEx config file exists, loading it opens a reader on the config path and never closes it. That leaks a file handle each time the config loads and can keep the file locked on some systems. The config should be read and then the file released, with the existing error handling unchanged.

Today, in the branch where the file exists, `Config` calls `Files.newBufferedReader(configPath)` inline as the argument to `gson.fromJson`. Nothing keeps a reference to the reader, so nothing closes it. The comment next to it already admits this. Because Gson's parse errors are not `IOException`s, a malformed file throws straight past the catch block, and the reader stays open on that path too.

I'll move the reader into a try-with-resources header and pass that variable to `fromJson`. It closes whether parsing succeeds, throws an `IOException`, or throws a Gson runtime exception. The existing catch still logs `IOException`s with the path, including any thrown while opening or closing the file. Gson errors still propagate, as the comment says, so I'll trim the comment to that one point. The change needs an import for `BufferedReader`. A useful test would load a malformed config and then check that the file can still be deleted or rewritten.